The activities in this app read intent extras and handle list clicks using throwaway names: bundles called `b` or `bun`, intents called `mint`, and click-listener parameters `arg0` through `arg3`. This makes the code hard to read and review. I want these renamed to descriptive names across the activities, including this venues list screen, with no change in behaviour.

In this activity, `getValueFromIntent` pulls `selectIndex`, `groupName`, `teamName`, `type` and `menuText` from a bundle named `b`. The `onItemClick` override takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used: it sets `selectTeamIndex` and indexes into `sortPlaceFromFile()` to get `teamName`. I will rename the bundle to `extras` and the listener parameters to `parent`, `view`, `position` and `id`. These names match the standard Android meaning of those arguments, and `position` fits the existing comment about which list the index refers to. I am keeping this a pure rename, with no added null defaults like those in the matches screen, so the behaviour stays exactly as it is.

The same pattern recurs in the sibling activities. There I use `extras` for bundles, `intent` in `saveIntent`, `share` and `uri` in the share handlers, and clearer local names where they help. I need to keep the extras keys unchanged, and I must make sure no new name shadows a field. In TodayMatchesListActivity, the local `dataList` hides the ListView field, so I will rename it to `details`. Since nothing functional changes, the existing behaviour is what needs to hold. Tests should confirm that extras still round-trip through `saveIntent` and `getValueFromIntent`, and that a row click still passes the tapped venue's name and index on.